The internal compatibility layer carries many public helpers that nothing in the library calls. Examples are HashAlgorithm's name-based create, getHash and getHashSize, plus sibling overloads and accessors in the regex, number-formatting, Base64, certificate and reflection helpers. They add surface to read, maintain and keep correct without serving any caller. The unused members should be gone, and behaviour for real callers should stay the same.

In HashAlgorithm, create(String) maps .NET-style names such as SHA256 or SHA1Managed onto JCA names and wraps the result in Named. getHash returns a clone of the stored hash, and getHashSize reports the digest length in bits via checkOpen. As far as I can tell, no code in the project reaches any of them. The real paths seem to go through the fixed factory that builds Named("SHA-1") and the compute methods. That is probably also why the name-mangling in create has never been exercised. I would rather delete these than fix or test logic no one uses. The same pattern runs through the other helper classes: unused overloads, getThumbprint, Oid's friendly-name accessors, CertificateExtension's oid field, Type.getMethod(String), and so on.

The main risk is a caller I missed, including reflection or other modules. So I grep every removed name across the whole project before deleting, and I confirm the build still compiles. The hash field stays, because computeHash and clear still use it. No new behaviour needs a test. The existing suites passing is the check that matters.